The import sheet's composable code is very hard to read and review. Ordinary layout choices such as "fill the full width", "pad by the scaffold's insets", "stack children from the top" and "push the title and clear button apart" are written as calls to helpers with unclear, meaningless names. Anyone changing the sheet has to guess what each call does from nearby comments. I want these expressed through the standard Compose layout API so the intent is obvious at a glance. The sheet's on-screen layout, sizing and behaviour must stay exactly as they are now.

The sheet lambda builds several layouts: a loading box, the import list, a column with a centred header, and a queue view with a header row and either an empty-state box or a list. Wherever it needs a full-width modifier it calls `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. To apply scaffold padding it calls `a_2.j(c_2.c, paddingValues)`. Column measure policies get `v.j_2.c` as the vertical arrangement, and the header row gets `v.j_2.g`. None of these names says what it does. The surrounding comments are the only clue, such as "fixed height of 300 and full width" and "spaceBetween pushes the title and the clear button to opposite ends."

The meaning is clear from how each value is used. `c_2.e(x, 1.0f)` takes a modifier and a fraction, which is `fillMaxWidth`. `a_2.j` takes a modifier and `PaddingValues`, which is the `padding(PaddingValues)` overload. An arrangement passed first to `columnMeasurePolicy` as the default is `Arrangement.Top`. The one the header comment calls spaceBetween is `Arrangement.SpaceBetween`. Other screens are moving the same way: `c_2.e` becomes `SizeKt.fillMaxWidth`, `a_2.j` becomes `PaddingKt.padding`, and `v.j_2.c` becomes `Arrangement.Top`. So the mapping is consistent across the project, not just my guess for this file.

Because this file is Kotlin, I'll write these as extension calls, `modifier.fillMaxWidth(1.0f)` and `c_2.c.padding(paddingValues)`, and import `padding` and `fillMaxWidth`. Otherwise I'd copy the Java form `SizeKt.fillMaxWidth(modifier, ...)` used elsewhere, which reads worse. I'll keep the explicit `1.0f` fraction, even though it is the default, so the arguments match what is passed today and nothing can shift. For the arrangements I'll use the fully qualified `androidx.compose.foundation.layout.Arrangement.Top` and `.SpaceBetween`. That avoids adding another import that could clash with names already in this file.

I'll keep the scope tight. Calls whose meaning I haven't confirmed stay as they are: `c_2.g(..., 300f)` (probably height), `a_2.k`, `a_2.l`, `v.t_2.a` (used with the weighted full-width list and box), and `c_2.c` itself. One edge case needs care. Elsewhere `v.j_2.g(16)` and `v.j_2.g(gap)` are called with a spacing argument. That is probably a different member from the bare `v.j_2.g` replaced here, so I only touch the argument-less property form and leave every spaced call alone. Where `fillMaxWidth` sits inside another wrapper, as in `c_2.g(...)` and `v.t_2.a(...)`, I replace only the inner call. That keeps the modifier chain in the same order, since modifier order affects layout.

The remaining `c_2.*`, `a_2.*` and `v.*` names in this file and others still need the same treatment later. That is a separate pass, and each one should be checked against its call sites rather than assumed. The new imports must not collide with existing ones. Right now the file only imports `PaddingValues` and `dp` from that area, so it should be fine, but the compiler will confirm it.

The important test is that layout is unchanged. A Compose UI test or screenshot test should check that the loading box spans the full width and keeps its 300 height. The import list and the empty-state box should fill the width under the header. The header title and clear button should sit at opposite ends of the row. Columns should stack from the top, with the centred column's children horizontally centred. Content should also be inset by the scaffold's padding values rather than overlapping the bars.